In the basket's child list, the action buttons and flags on each stone row sometimes show the wrong state after scrolling. Buy, bid and memo can stay greyed out and disabled on a stone that allows them. The return button, the memo flag and the events area can appear on rows where they don't belong, and the delete button can vanish. Separately, tapping buy on a convertible stone sometimes sends a plain buy instead of a convert-to-buy, which doesn't match what the row shows. Every row should reflect only its own stone's data, and the buy tap should agree with the displayed state.

The bind code for a child stone sets view state only in one direction. If the first stone or this stone is not available for buy, bid or memo, the matching button goes to alpha 0.5f and is disabled, but only the convertible block ever turns buy back to 1.0f and enabled, and nothing does so for bid or memo. Return is made visible when either stone has canPlaceReturnRequest set to "1", and the memo flag is made visible when underMemo is "1", but neither is ever hidden again. The convertible branch hides tvSingleDeleteChild and nothing makes it visible again. The outer block that holds these checks has no else at all, so whatever it shows on llEvents is probably never undone.

That is the classic recycling bug. A view holder that was bound to a restricted stone keeps those settings when it is rebound to an unrestricted one, so the state leaks between rows as the user scrolls. The fix is to give every conditional an else branch that writes the opposite state. Each property then gets an explicit value on every bind: alpha and isEnabled for buy, bid and memo; visibility for return, memoFlag and delete; and llEvents is set to GONE when the outer condition fails. I prefer this to resetting everything at the top of bind, because the code already has clear if/else pairs and the ordering comment depends on the convertible block running last. A reset block placed above it would be easy to misplace.

The ordering matters. The convertible block re-enables buy after the availability checks, so my new else for buy availability has to stay before it. That way a convertible stone still ends up enabled. Its else makes delete VISIBLE, which restores delete for non-convertible rows. Both writes are deliberate and happen in sequence.

I should check the defaults in the layout. If llEvents, return or memoFlag start out GONE in XML, my explicit GONE only repeats the default for fresh views, and VISIBLE for delete should match a fresh view. I need to confirm that delete is visible by default, or this would change how fresh rows look. I should also confirm that the outer block really does show llEvents somewhere in its true path. If it doesn't, hiding llEvents in the else could hide it for good after a recycle.

The click handler for tvSingleBuyChild checks only stoneList[pos].canConvertToBuy, yet its comment says it mirrors the bind logic. The bind code, like the availability checks around it, probably treats the first stone or this stone as the deciding pair. So when only stoneList[0] is convertible, the row looks convertible but the tap sends SINGLE_BUY. I'll change the handler to test stoneList[0] or stoneList[pos], so it sends CONVERT_BUY in exactly the cases the row shows. I need to confirm the convertible condition in bind reads the same way, and change both together if it doesn't.

For tests, I'd bind one view holder to a stone that is restricted, under memo, returnable and convertible. Then I'd rebind the same holder to a plain stone. Buy, bid and memo should be at alpha 1.0f and enabled, return and memoFlag GONE, and delete VISIBLE. The reverse order should also come out right. Another test should cover a non-convertible row at a position where stoneList[0] is convertible, checking that a buy tap sends CONVERT_BUY, and a case where neither is convertible should send SINGLE_BUY.